The typing-test screen keeps its scoring state in fields whose names say the opposite of what they hold. `wrongKeys` counts correct words, `backspaces` counts committed words, `keystrokeCount` counts backspaces, and `currentFontSize` holds words per minute. Anyone reading the watcher, the result summary or the countdown finish has to trace every field to learn what it means, and that invites scoring bugs. I want each of these fields named for what it actually stores, across every place that uses it. The test must behave exactly as before: same timing, paging, highlighting, scoring and results screen.

The Devanagari text watcher drives the whole test through public fields on PassageTestFragment, and almost none of them are named for their job. `pendingLeftVowel` is not about vowels at all. It is raised around every setText or clear the watcher does itself, so nested afterTextChanged calls return early, deletions are not counted and no key sound plays. Other names are just as wrong. `submitted` only marks that the countdown has been started on the first edit. `backspaces` is bumped once per committed word and compared against words.length. `keystrokes` runs 0..59 to decide when to load the next 60-word page, and `timeLimitSeconds` is the start index of that next page. `errorCount` indexes the expected word being scored, and `wrongKeys` is incremented when the typed word matches exactly. `accuracyValue` and the short `backspaceCount` are the start and end offsets of the current word in typedBuilder. `keystrokeCount` is the real backspace tally.

In ActionClickListener, `currentFontSize` ends up as words per minute and `speedValue` as accuracy. The countdown timer's `firstTyping` gates whether the ad plays and, together with `timerFinished`, whether the result dialog happens. `typedStringBuilder` accumulates the original passage words. None of this is a logic bug, but every future change to scoring means re-deriving these meanings. So I am renaming: programmaticEdit, timerStarted, wordsCommitted, pageWordCount, nextPageStart, wordsScored, correctWords, wordStart, wordEnd, backspaceCount, wordsPerMinute, accuracyPercent, resultPending and originalBuilder.

I considered wrapping the state in a small scoring object with methods. The watcher, the click listener and the timer all reach into the fragment directly, though, and that would be a much larger behavioural-risk change. A straight rename fixes the readability problem and leaves the control flow untouched. Types stay as they are: the page and word counters remain shorts, and `nextPageStart` keeps its short cast. The one deliberate type-level shift is that the name `backspaceCount` now belongs to the int backspace tally rather than the short word-end offset.

That reuse of `backspaceCount` is the trap. The old short field must become `wordEnd` before the int `keystrokeCount` takes over the name. Otherwise the span end in the red-marking code, or the "Backspaces" figure on the results screen, silently reads the wrong counter, and the compiler would not complain since both are numeric. I will also rename the `typedStringBuilder` that feeds `originalText`. I will rename the fields in the three dependent places too: the result computation in ActionClickListener (WPM, accuracy, words in passage, wrong words as wordsCommitted minus correctWords) and the `firstTyping` checks in ExamCountdownTimer. Anything else touching these public fields still needs a grep. Several comments still refer to the old names, such as "The submitted flag", "keystrokes runs 0..59", "timeLimitSeconds holds", "accuracyValue is where", "errorCount per minute" and "firstTyping is set". Those want a follow-up pass so the prose matches.

Edge cases are all about unchanged behaviour. The lone-space clear still resets inputBuffer and toggles the programmatic flag around the clear. The flag is still left true if the mapping throws. The early finish still fires when wordsCommitted reaches words.length. Highlighting is still skipped for the final word.

A test should pin down the observable results for a short passage. It should type some words correctly, some incorrectly and use a few backspaces, then check that wordsCommitted, correctWords, wordsScored, backspaceCount, the WPM and the accuracy percentage match what the old fields produced. It should also check that mistyped words are spanned between wordStart and wordEnd. A passage over 60 words should confirm the page reload still happens on the 60th commit and that wordsTyped resets to 0.